Across many business-logic classes, catch blocks copy the same inline expression to trace the message of an exception's cause, or of the exception itself when there is no cause. The copies differ slightly in form. The trace output should come from one shared place so it stays consistent and is easier to maintain.

In DetalheAlerta, the catch blocks in Init and Run each build a trace string from "(e.getCause() != null ? e.getCause() : e).getMessage()". Other classes spell the same choice as "e.getCause() != null ? e.getCause().getMessage() : e.getMessage()". The two forms give the same result: the cause's message when a cause exists, otherwise the exception's own message. A cause whose message is null gives "null" in the concatenated string, and the exception's message is not used in that case. I want a single static helper on DIFTrace, causeMessage(e), that keeps exactly this behaviour, so every call site stays identical and no log output changes.

The Init call keeps trace level 0. The Run call keeps the overload with no level. The "..." and "...." prefixes stay as they are. The same replacement goes into every class that repeats the pattern, and DIFTrace has to be reachable from each of them, which may mean adding an import. A test should check that the helper returns the cause's message when a cause is present, the exception's own message when there is none, and null when the cause has a null message.